Reporting code that fills an event JSON has to call the general event-model helper directly, whether it holds a click context or a stored download record. Callers need clearly named entry points for each of these two sources, so call sites read plainly and the shared event-model filling stays in one place.

DownloadStatsReporter already has putEventModelInfo, which writes an AdEventModel's fields into a JSONObject. Per the comment just above its return, it returns the same object for chaining and copies nothing. Callers holding an AdClickContext or an AdDownloadRecord go straight to that generic method. That works only if both types are AdEventModels, which the passing calls suggest but which I still need to confirm in the model classes. I'll add two thin static wrappers, putClickInfo and putRecordInfo, that delegate to putEventModelInfo. This keeps the field logic in one place instead of duplicating it per source. It also leaves a seam where click-only or record-only fields can go later without touching the shared path. I have to import AdClickContext.

Null handling is whatever putEventModelInfo already does; the wrappers add no checks. Call sites elsewhere should probably move to the new names. A test should confirm each wrapper returns the identical JSONObject and fills the same keys as putEventModelInfo for the same input.